The online store page has no menu of its own. Pressing the menu key there does nothing useful, so a reader cannot refresh the page, return to a store page opened earlier, turn pictures off to save data, or ask for a book the store lacks. The store should get a menu with these four actions. It should keep a history of the pages opened in it, each page once and newest first, and picking one should reopen it. The picture choice should be remembered and shared with the market's picture setting.

Today ActivityOnline builds a WebView with JavaScript enabled and the OnlineJsAction bridge, attaches a plain WebViewClient and loads either the given url or one of UrlConfig.onlineUrls chosen by the "naviIndex" extra. Nothing records which pages were finished, no picture setting is applied, and the activity overrides no menu callbacks. The menu key therefore falls through to whatever ActivityBase does, and the reader has no controls inside the store.

For the menu I want the same sliding PopMenu the shelf uses rather than a system options menu, so the app looks the same everywhere. The usual way to get that is to add one placeholder entry in onCreateOptionsMenu so the menu key is handled at all. Then in onMenuOpened I inflate R.layout.menu, give it an adapter from MenuFactory, slide it in and return false so the system menu never shows. MenuFactory needs an online variant, createOnlineMenu, that returns items with ids 1 to 4 for refresh, history, pictures and book request. I still need to check that it builds MenuItem objects whose id field matches these numbers. The click listener guards against a null item and switches on item.id.

For history I hook onPageFinished in an anonymous WebViewClient. Each finished url goes into a HistoryItem through its info field, after deleteHistory(url) on BookDatabase. Deleting before inserting keeps each page once and moves a revisited page to the top. I still have to confirm that deleteHistory and queryHistory exist with these signatures, that column 1 of the cursor is the stored info, and that queryHistory orders newest first. Showing the history is a simple AlertDialog.Builder list titled with a new string, dialog_menu_online_history. A click loads pages.get(which), and the cursor is closed before the dialog opens. With an empty history the dialog just has no rows, which seems acceptable.

For pictures, setBlockNetworkImage takes the opposite of the "OnlineShowImage" preference, which defaults to true. I reuse that key so the market and the store stay in step, rather than adding a store-only flag. The setting must be applied once during creation, before the first load, and again after each toggle. The toggle flips the stored boolean through PreferenceStore and then reapplies it, so the page follows immediately.

Asking for a book loads the service's feedback page through UrlConfig.buildUrl, the same way the shelf's feedback does. That keeps the extra parameters buildUrl appends, and it runs inside the store's own WebView, so the reader can go back.

The test should open the store and feed onPageFinished two urls: the first loaded url and a rank page. It should then check that item 1 calls reload exactly once and that item 3 blocks network images and stores false, then unblocks them on the second press. Item 2 should show a dialog with two rows, the rank page first, and clicking row 1 should load the first url again. Item 4 should end with a last loaded url that starts with the feedback path plus the parameters buildUrl adds. To find menu items by their tag, the test reuses ShelfMenuTest.withTag, so that helper has to become public.